The login-request options class in app.user.model, used to build the argument for login, open and loadCurrentUser, is now exposed as GiftViewModelManager instead of ProfileData. The user report flow in UserProfileCardPresenter still refers to ProfileData. It needs to build against the new name so the module compiles and the report-login prompt keeps working.

When a logged-out user reports from the profile card, UserProfileCardPresenter calls loadCurrentUser on the user manager. It passes a ProfileData built with the login-dialog message as key, "live_detail" as label and "user_report" as note. Since the model is now under a different class name, the import and the newBuilder call need to point at GiftViewModelManager. The builder keeps the same fields, so the apply block stays as it is. Other callers are being updated the same way, such as DrawerUserClickListener, LoginHandler, LockClickListener and the KTV widget. In Java, LoginHandler uses the nested builder type GiftViewModelManager.ProfileDataBuilder explicitly.

I am not adding a typealias or a wrapper. Callers reference the name directly, and keeping two names would leave the old one around to spread. The name is unclear for a login-options model, but I am leaving it as it is. A test should check that the report path still passes key, label and note through unchanged.